When the GPS diagnosis check finishes, whether it passes or fails, only the GPS status listener is unregistered. The location updates requested during the check, from the location manager and from the fused location client, stay active afterwards. That keeps the GPS running and drains battery after the diagnosis is over. Finishing the GPS check should stop every location request that the check started, on both the pass and the failure path.

In finishGpsCheck the code sets the status (1 for pass, 2 for fail), stores the event, calls locationManager?.removeGpsStatusListener(this), builds the address and clears locationProvider. The doc comment even says the location updates from requestGpsUpdates stay registered. The class registers itself as a listener with the location manager, probably in requestGpsUpdates. Since removeGpsStatusListener(this) is already called, I can undo that with locationManager?.removeUpdates(this). I should confirm the class really implements LocationListener.

The fused path is harder. startLocationUpdates passes an anonymous `object : LocationCallback() {}` straight into requestLocationUpdates, so no reference to it is kept anywhere. removeLocationUpdates needs the same callback instance, so as things stand that request can never be cancelled. The fix is to keep one callback instance in a field, use it when requesting, and pass it again when removing. The callback stays empty, because results reach this class through LocationDetector, as the existing comment says. Both removals use safe calls, so they do nothing when the client or manager is null. Removing twice should also be harmless if finishGpsCheck runs more than once, for example after a timeout and then a late result. I need to update the doc comment to match. A test should check that, after finishGpsCheck with either result, the manager gets removeUpdates with this class and the fused client gets removeLocationUpdates with the same callback it received in requestLocationUpdates.